The AR show screen still assumes it is hosted by the old home activity. When the host is now the Found screen's activity, restoring from a recording casts the host to the wrong type and crashes. The show fragment should drive pausing AR and closing the AR view on the Found activity that actually hosts it.

Right now restoreFromRecord in ShowFragment acts only when mode is 2. It shows each tagged fragment that exists in its own commitAllowingStateLoss transaction and calls executePendingTransactions. Then it casts getActivity() to HomeActivity and calls arView.pauseAR() and onArClosed(). The fragments are moving under cn.garretix.sightplus.FoundActivity, so that cast throws ClassCastException. I'm retargeting the import, the cast and the javadoc note to FoundActivity. The sibling fragments (SceneEntryFragment, SearchFragment, FoundDetailFragment and others) get the same treatment so every host cast agrees.

I'm keeping the hard cast rather than adding an instanceof guard or a callback interface. That matches how the rest of these fragments talk to their host, and it keeps the rename mechanical. FoundActivity needs to expose arView with pauseAR() and onArClosed(). I still have to check that. If it doesn't, this won't compile. A test should host ShowFragment in FoundActivity with mode 2, call restoreFromRecord, and check that AR is paused and onArClosed fires without a crash.